Several test helper classes (Community, Posts, Lives, PickSteps, Steps, Person) each keep their own copy of the same tap routine. Each copy clears ClickUtils' last accepted tap by reflection, runs the main looper forward, clicks, then idles. These copies drift apart and repeat the same reflection hack in many places. Tests should tap views one shared way that reliably gets past the app's double-tap guards.

In this class, Community.tap calls clearClicks, which sets ClickUtils.lastClickTime to zero through reflection. tap then idles the main looper for a second, calls performClick and idles again. The second of looper time is there for ButterKnife's guard, which lets a tap through once the looper has run. ClickUtils' 500 ms guard reads the real clock and keeps its last-click field in a static across tests, so looper time alone does not clear it. Posts.click, Lives, PickSteps, Steps and Person each carry the same reflection block.

I'll put one implementation in the shared Screen class, a public tap(View) plus forgetLastTap(), and have every helper delegate to it. pastDoubleTapGuard will also call forgetLastTap. Community.tap becomes a one-line call to Screen.tap, so clearClicks and the ClickUtils, Field and Duration imports go. Any other caller of clearClicks still needs a look. Person.tap(View) stays different: it forgets the last tap and clicks but skips the one-second idle, and that stays the same. What tests should pin down is that two taps made in quick succession, even across test boundaries, both reach their click handlers.